The audio question view stores its play control in a holder field named `playIcon`. Other code, such as the question adapter, refers to that control as `playButton`. So the view and the code that uses it no longer match, and this needs fixing before the module can build consistently.

Right now the audio question view looks up `R.id.playIcon` and assigns it to `holder.playIcon`. It then tints that view's background with `EuUtil.getThemeColor(context)` using `PorterDuff.Mode.SRC_IN`. Elsewhere, the question adapter resets the background level through `answerView.playButton.getBackground().setLevel(0)`. That means the holder type is probably expected to expose `playButton` rather than `playIcon`. I'll rename the field on the holder and update both uses here, the assignment and the color filter.

The layout id stays `R.id.playIcon`. Renaming the resource would spread into XML and other lookups for no gain. Nothing else changes: the same view is found, cast to `ImageView` and tinted the same way. I still need to check the holder class declaration and any other reader of `playIcon` so nothing is left on the old name. A compile check covers most of this. A quick UI check should confirm the play control is still tinted and that its background level resets when the adapter rebinds.